Tests find the signed-up user's own fid through several unrelated helpers. Some use PeerChat.me(), some Hub.fid(), some Friends.me(). These are scattered per-feature copies of one notion, "who am I", so they can drift apart, and new tests have no obvious place to look. All tests should get the current user's fid from the shared app-level test host, the same place that signs the user up.

In the broadcast channel test, the current user's fid comes from PeerChat.me() in three places. It is the "dest" of bob's incoming message, the argument to AppHost.server().official(), and the expected "fid" of the broadcast message alice sends. Sibling tests get the same value from Hub.fid() or Friends.me(). Everything already goes through AppHost: signUp, befriend, await, shows, server. So the fid lookup belongs there too, next to signUp, which is probably what creates that identity. I'll give AppHost a me() and switch every caller to it. Keeping PeerChat.me() as the canonical helper would be wrong, because it drags the messaging helper into tests that aren't about chat.

Each test has to keep the same semantics: "dest" on inbound requests and the expected "fid" on outbound pushes must still match. In ShareTextTest the PeerChat import becomes unused and should go. Whether PeerChat.me(), Hub.fid() and Friends.me() can then be deleted still needs a check for other callers. No new test is needed. The existing assertions, such as "fid" equalling the user's id and xBroadcast being true, pin down that behaviour is unchanged.